When a Facebook or Google sign-in fails or is cancelled from the sign-up screen, the progress dialog keeps spinning and the user is stuck. The login screen already recovers cleanly in this case, with no dialog left and no user logged in. The sign-up screen's Facebook and Google icons should behave the same way, and a test should cover this.

The existing test `failedSignInLeavesUserLoggedOutAndNoDialogSpinning` checks only the login screen. For each social icon it confirms that the activity is not finishing, that `ParseUser.getCurrentUser()` is null and that the stored userId is empty. In `SignUpActivity`, the Google and Facebook status callbacks act only on success: the Google path signs up with the signed-in user, and `onFacebookStatusChanged` fetches the profile. On failure neither callback does anything, so a `progressDialog` opened on click is never dismissed. I am adding an else branch to each callback that dismisses the dialog if it is non-null and showing. This keeps the fix local to the two failure points and does not change the success flow.

The test extends the same method. It builds a `SignUpActivity` and clicks `login_signup_facebook` and then `login_signup_google`. For each click it records how many dialogs `ShadowDialog` has already shown, settles, and asserts three things: a new dialog was shown, so the spinner really appeared; none is still showing; and no Parse user exists. Comparing against the earlier count matters because dialogs from the login-screen loop are still in the list. I'm not checking shared prefs on the sign-up side, because sign-up probably doesn't write userId in this path, though that is worth confirming.